The Today tab only shows today's three cards, the pick/read button and the offer panel. Users have no way from this tab to ask a yes/no question, read their horoscope, see their lucky colour or get their lucky number. They have to hunt for those features elsewhere, if they can reach them at all. The layout already has spots for these entries, but tapping them does nothing. Tapping each entry should open its feature. The tab should also show today's lucky colour, once it has been picked, and keep that view current when the user comes back to the tab.

Right now HomeFragment inflates the Today tab, fills in the date, and shows the three cards through TodayCardHeaderView. Those cards appear face down, or as their faces once TodayTarotStore says today's reading is done. The fragment wires only the draw button and the offer panel into onClick. It calls refreshContent once, in onCreateView. The question, horoscope, colour and number entries have ids (today_home_question, today_home_horoscope, today_home_color, today_home_number) but no listeners, so they are dead. The tab also never reflects whether a lucky colour has been picked today.

For the entries I'll register the fragment as the listener and extend the existing if/else chain on v.getId(). That matches how the draw button and offer panel are handled, and it avoids a second dispatch style. Launches go through ActivityLauncher.launch, the way MeFragment does it, and not through a bare startActivity. The question and colour entries are plain intents to QuestionActivity and ColorActivity.

The horoscope needs a stored sign. When AppUtils.getCurrentZodiacIndex() is below zero, I send the user to ChooseZodiacActivity with start_source set to 1, and the picker then carries on to the horoscope. Otherwise I go straight to HoroscopeActivity. The lucky number screen expects a start date under INTENT_KEY_START_DATE and a flag under INTENT_KEY_TODAY_NUMBER_AVAILABLE. The flag is true when LuckyNumberPrefs.getLastDate() equals today's formatted date. That comparison only works if both sides use the same pattern, so I'll lift "MMMM dd, yyyy" into a DATE_PATTERN constant and use it for the header date as well. It's probably the pattern the lucky number code stores too, which still needs a look.

For the colour I'll add two views, today_home_color_ball and today_home_color_name. In refreshContent I load DailyColorStore.loadResult() only when isResultSavedToday() holds, so yesterday's colour never shows. The ball container is a ViewGroup. I clear it each time and add the view from DailyColorStore.createColorView; without clearing, repeated refreshes would stack balls. When there is no result, the ball is GONE and the name falls back to the today_color string.

Since the user picks a colour, or draws cards, in another activity and then returns, refreshing only in onCreateView would leave stale content. So I add onResume to call refreshContent. The existing null check on headerView already guards calls made before the view exists. The layout needs the new ids and the today_color string, and those need checking.

Tests should start MainActivity as the launcher does, with consent given and today opened. They should click each entry and assert the started component: QuestionActivity, ColorActivity and LuckyNumberActivity. For the horoscope they should check ChooseZodiacActivity with start_source 1 when the index is -1, and HoroscopeActivity once a sign is set. They should also check that the colour name and ball show after a colour is saved for today. The lucky number flag should be checked both ways, with the last date set to today and to some other day.